The quit-class tests only withdraw a refund application from the application's detail screen. The other way a parent withdraws one is from the list of past quit applications, reached through the customer service hub, and no test covers it. Nothing confirms that the record shows as "退班中" while it is under review, or that pressing cancel on that row ends with the refund marked as withdrawn on the server. A test is wanted that walks this path from the hub, so that a regression in the records screen or its cancel action gets caught.

QuitClassTest already checks cancellation from the detail screen. It clicks cancelApply, confirms through tipDialogRight on the latest dialog, and then waits with ServerRule.await until the refund's quit_status becomes "4". The records screen has its own cancel button, canceApply. The test is written as the layout spells it, with the odd spelling. Nothing exercises it, so a broken adapter binding or a broken click handler would pass unnoticed.

I add applicationIsWithdrawnFromTheRecords. It signs in as 13800000001 and sets order o1's status to "2". Then it inserts a refund into the server state with quit_status "2", type "6" and quit_class_type "1". The refund also needs sub_order_id, which I build as a JsonArray holding "o1_g1"; the records endpoint probably expects that field. I open the screen the way a parent does, not by building QuitApplyRecordActivity directly. I start CustomerServiceActivity, click quitRecord, and build the next started activity from the shadow. That way the hub's link to the records screen is covered too.

The list is a RecyclerView, and off screen under Robolectric it has no view holders until it is measured and laid out. So I first await an adapter with exactly one item, because the load is asynchronous. Then I measure it and lay it out at 1080 by 1920 before asking for the holder at position 0. The row's serviceStatus should read "退班中" for quit_status "2"; this pins down the status mapping. Clicking canceApply and then awaiting quit_status "4" on the same JsonObject shows the request reached the server. The existing test reads the refund the same way.

One open question is whether canceApply first shows a confirmation dialog, as the detail screen does. The test assumes a direct cancel. If the final await times out, that is the first thing to check. The test also needs the View, JsonArray and QuitApplyRecordActivity imports.